The event enum used with the app's EventBus is named EventType2. The name says nothing about what the type is for, and the "2" suggests a leftover duplicate. Give it a descriptive name that every dispatcher and listener uses consistently, so the event code is easier to read and maintain.

This service builds a Bundle when a push arrives with action "22". It calls EventBus.dispatch with EventType2.PUSH_NOTIFICATION and shows the notification only if no listener consumed the event. The logic is fine. The only problem is the enum's name, which is meaningless and is imported across many classes. The decision is to rename the type itself to BusEventType and leave its values unchanged. A wrapper or alias would keep both names in use. Renaming the declaration means the compiler catches every reference that is missed.

Here the edit is just the import and the dispatch argument. PUSH_NOTIFICATION and the negated dispatch result stay as they are. The other users need the same treatment: the onEvent and isEventAllowed signatures in the EventListener implementers, the EventBus.post callers, and probably the EventListener interface and EventBus itself. A clean build is the real check. Beyond that, a test that a consumed PUSH_NOTIFICATION still suppresses the notification would confirm the behaviour is unchanged.